Compressing data or storage blocks sometimes fails or corrupts them. Incompressible input can overflow the compression buffer, and a block that compresses to exactly its own size does not expand back to the original. Both must round-trip correctly, so that data in stored database files is never lost or garbled.

In `compress`, the output buffer is exactly `data.length` bytes. LZF output for random data is larger than the input, so compression probably runs past the end of the buffer before the `len < data.length` check can fall back to the raw bytes. I size the buffer at `data.length * 2 + 1` so the worst case fits, and keep returning the raw data when compression does not help. `compressBlock` already uses a `blockSize * 2` buffer, but it keeps the compressed form when `len <= blockSize`. The expand side probably takes a payload of exactly `blockSize` bytes to mean "stored uncompressed", so a block that compresses to exactly its own size comes back as garbage. Making the test strict (`len < blockSize`) removes that ambiguity.

The cached empty-block compression calls the shared `LZF` without the lock that the other paths take. I wrap it in `synchronized (LZF)`. A test should round-trip a random 100-byte array through `compress`/`expand`. It should also round-trip a 64-byte block that LZF compresses to exactly 64 bytes through `compressBlock`/`expandBlock`.